On the player screen, the song menu sheet that opens over the card doesn't respond to the system back button. Back should close that sheet the way it closes any modal sheet, and the player should stay open underneath. At the moment, pressing back while the menu is open doesn't just dismiss the menu as a user expects.

Right now, when `visible` is true, `Overlays.show` starts its replace group and draws `AppUtils.SettingsScreen` with all the song's values and callbacks, `onClose` among them. Nothing in that branch handles back, so a press goes to whatever handler sits lower in the composition. Probably that means the player or the activity, not the menu. The fix is to register a back handler inside the `visible` branch that invokes `onClose`. It should come before `SettingsScreen` and be enabled only while the sheet is composed. Reusing `onClose` means back and the Close action share one dismissal path, with no extra state to keep in sync. I'm using `AppUtils3.INSTANCE.BackHandler`, which the other modal sheets I'm fixing in this round use too.

Since the handler lives only inside the `visible` branch, it goes away when the sheet closes, and back falls through to the player again. A test should open the player's More menu, press back, and check two things: the menu rows such as "Song details" are gone, and the player's "Close" is still present.